Checking or removing my own opinion on a Moment (a like or other reaction type) compares each opinion's uid against the wrong identity from UserConfig. My own reactions can therefore go unrecognised or fail to be removed. Ownership checks should match the identity that opinions are recorded under.

Today the Moment class decides whether an opinion of a given type is mine by comparing opinion.getUid() with UserConfig.getInstance(currentAccount).getUserId(). It does this both in the boolean check near the top and in removeMyOpinion, which finds the matching opinion, takes its cid and drops it from the list. If opinion uids are stored under the client user id rather than the value getUserId() returns, both checks quietly fail. The toggle then shows my reaction as absent, and removal returns no cid. I'll switch both comparisons to getClientUserId() so they use the same identity and stay consistent. I'll keep the == comparison as it is, on the assumption that both sides are primitives.

Other places that build opinions or compare against getUserId() in this feature probably need a look as well, so that creating and checking agree. A test should add an opinion whose uid equals the client user id. It should then assert that the check for that type returns true and that removeMyOpinion returns its cid and shrinks the list. It should also confirm that an opinion of another type or another uid is left alone.